In `distanceBetween`, the variable that holds the user's saved location is called `lat`, which makes the code read `lat.lat` and `lat.lng` and looks like it holds only a latitude. I want it renamed so the code says what it holds, with behaviour unchanged.

`distanceBetween` reads the saved location from `PreferenceUtil.getMyLocation()` and parses it with Gson into a nullable `MyLatLng`. If parsing gives null, it falls back to a fixed `MyLatLng`. It then copies the coordinates into a start `Location` and measures the distance to `compareLatLng`. The local is named `lat`, but it holds a full latitude/longitude pair. So `startPos.longitude = lat.lng` looks like it takes a longitude from a latitude, which is misleading for anyone maintaining this. Renaming it to `myLocation` matches the comment above the function ("my latlng") and makes each field access plain.

This is a local rename inside one function. Nothing outside refers to the variable, so no other code has to change. I keep it a `var` with the null check followed by reassignment, rather than changing its form, so the smart cast to non-null and the fallback values stay exactly as they are. There is no behaviour change to test. Compiling, and any existing distance checks still passing, is enough.